The bridge code and its tests reference the JSON types through short, opaque names such as `z`, `w` and `q`, and call methods such as `a(...)` and `h()`. Nobody can tell at a glance what a parameter is or what a call does. Parameters, results and test fixtures should use the readable Gson types and method names, with behaviour unchanged, so the code can be read and maintained.

In this test, `bindsAndWritesThroughAnnotatedFieldNames` and `optReadersFallBackToDefaultAndNullChecks` cast the result of `GsonUtils.fromJson` to `z` and pass it on to `IBridgeResult.BridgeResultStub.createBridgeResult` and to the `BridgeJson.opt*` readers. The production code is moving to the named Gson types. For example, `VLAppBridge` and `HostNetworkImpl` take `JsonObject` parameters and use `get`, `getAsString` and `addProperty`, and `SpUtils` takes a `JsonElement`. The test has to cast to `JsonObject` as well, or it no longer matches the signatures it calls. Whether `BridgeJson` and `IBridgeResult` themselves now take `JsonObject` still needs a look, but the test casts should agree with whatever those signatures are.

I'm changing only the import, the casts and the local variable types. The JSON literals and the expected strings and values stay as they are, so the tests still pin down the existing behaviour. That means the serialized `{"code":1,"message":"ok","data":{"k":[1,2]}}`, `code` read back as 1.0 from `toMap()`, and `optInt` falling back to -1 for a missing key or a string value. If those assertions pass unchanged after the type switch, the rename did not alter serialization or the reader fallbacks.